When a push notification is tapped, the receiver launches the activity by setting the intent flags to a bare magic number, with a comment next to it saying which flags that number means. Readers have to trust the comment. The flags should read as the named Intent constants, and launch behaviour must stay exactly the same.

In MyJPushMessageReceiver, the notification-open path builds an intent, fills a bundle with the title and alert, and calls intent.setFlags(335544320). The comment above that call says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code ties the literal to the comment, so a later edit could change one and leave the other stale. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP is self-describing, so the comment can go. I am using setFlags, not addFlags, so the intent still gets exactly this set of flags. NEW_TASK is still needed because the activity is started from a receiver context. The surrounding try/catch on Throwable stays as it is.

MyReceiver uses the same literal and comment when it starts SystemInfoActivity, so I am changing it the same way to keep the two paths consistent. A useful test captures the started intent and checks that its flags equal NEW_TASK | CLEAR_TOP, matching the old value.